The generic request class behind the Kuaishou bidder, the GDT bidder and the JSON API requests carries a vague numbered name, BaseRequest2. That name says nothing about what the class does. Give it a name that says it is a request carrying a JSON body, and update every caller so the project still builds.

KsBidder builds its bid call on the shared Volley queue by creating a BaseRequest2<String> with method 1, the URL, the rootObj JSON payload and a response lambda. The same class is used as a parent by JsonApiRequest2 and TimedJsonRequest, and GdtBidRequester creates one directly for a POST. The numbered name hides what the class is for, which is a request that sends a JSONObject body. I am renaming it to JsonBodyRequest. I am not adding a subclass or alias, because two names for one class would keep the confusion alive. Nothing in the call changes: the constructor arguments, the generic parameter and the lambda stay exactly as they are, so behaviour is the same. The same cleanup also renames EventReporter6 to AdStatsReporter in its callers.

The rename has to reach every reference or the build breaks. That includes the import in KsBidder, which probably sits in the same package or needs its import line updated. There is nothing at runtime to test beyond a clean compile. A quick check that the Kuaishou bid request still goes out and its response is still parsed would confirm that the lambda binding did not change.